The operation that IgnoreFileCollector2 reaches into no longer exposes its repository under the field name gitRepository; the field is now called repository. The collector has to read the old and new externals blobs through that field again so the code compiles and externals still get collected.

IgnoreFileCollector2 visits an entry, takes the old entry's id and then the new entry's id, and for each non-null id builds an ExternalsParser. It feeds the parser the blob read through this.operation.gitRepository.readBlob together with this.operation.gitRepository.getPathCache(), then iterates the parsed externals. The owning operation's field has been renamed to repository, probably as part of a wider move away from git-specific naming, so both lookups now point at a name that no longer exists.

The smallest fix is to reach the same object under its new name. A local variable holding the repository would also work, but I'd rather not restructure the visitor for a rename. Both the old-entry and new-entry branches use the field, so both need updating. Other classes that touch operation.gitRepository probably need the same change, and I still need to search the project for them. Nothing about parsing or the null checks changes. A test only needs to confirm that externals from both old and new blobs are still collected after the rename.